Callers that only have a View cannot easily ask whether its window is full screen or whether immersive layout is supported, and hiding the navigation bar requires pulling the Window out of an Activity first. Shorter, view- and activity-oriented entry points are wanted so call sites stay simple.

Today the immersive check is isImmersiveSupported(), which just returns isSupported(). Hiding the navigation bar goes through hideNavigationBar(Window). A full-screen check lives in DeviceUtils.isFullScreen(Activity). Code that holds only a View has to find the owning Activity itself before it can use any of these. A view's context is often a ContextWrapper rather than the Activity, for example a themed wrapper, so a plain cast to Activity is not reliable.

I will add thin wrappers rather than change the existing methods. isImmersive(View) ignores the view and defers to isImmersiveSupported(). isFullScreen(View) returns false for a null view. Otherwise it unwraps getBaseContext() until it reaches an Activity or a context that is not a wrapper, and returns false if it never finds an Activity. hideNavigation(Activity) skips null and passes getWindow() on. Tests should cover a null view, a view whose context wraps an Activity, and a view whose context holds no Activity. This matches the alias style used elsewhere in the project, such as the extra builder names in March.